On the coupon verification detail screen, tapping the verify button crashes the app if the coupon object was never populated. Tapping it should instead show the verification confirmation dialog with the ordinary, non-expired wording.

Right now the click listener builds the dialog message by calling coupon.isExpire() directly. That picks between the expired-coupon warning and the normal verify prompt. If coupon is null, for example because the detail has not loaded or the caller passed nothing, the tap throws a NullPointerException before the dialog appears. Confirming goes through verifyCoupon either way, so only the message choice touches the field. The smallest fix is a null check inside that condition. A null coupon then falls through to text_verification_or_unverification_coupon, and the button and listener wiring stay as they are. I could disable the button or return early, but that changes behaviour beyond this crash. Related activities that use showSureCancelDialog with couponVO call isExpire the same way, so they need the same guard.

verifyCoupon itself may still dereference the coupon. That needs a separate look and I am leaving it alone here. A test should cover three cases: a null coupon shows the generic message without crashing, an expired coupon shows the expired wording, and a valid unexpired one shows the generic prompt.